When someone opens a conversation, whether in the full conversation screen or in an incoming-message popup, nothing marks it or its messages as read. The conversation list keeps showing it as unread with unseen messages. Opening a conversation should clear its unread and unseen state, and the list should update right away.

The database operations class has helpers for messages and for archiving, but nothing that marks a whole conversation as read. The new ConversationFragment, which both ConversationActivity and the popup host, needs one call to make when a conversation is opened. I'm adding a static helper that takes the database wrapper and a conversation id. It sets READ on the conversation's row. It then sets READ and SEEN on every message with that CONVERSATION_ID, so unread counts built from either flag both clear. After that it calls MessagingContentProvider.notifyConversationsChanged so the list reloads. I reuse one ContentValues and clear it between the two updates so the conversation column does not leak into the messages update. The updates are not wrapped in a transaction; that is probably fine, because a reader that sees only the first update still reaches a consistent state once the second lands.

Setting the flags on messages already marked read does no harm, so calling this again costs little. The fragment still needs to call it when it opens. A test should open ConversationActivity on a conversation with unread incoming messages. It should then check that the conversation row and every message read back with READ set, and that SEEN is set on the messages.